In the labor-union application form screen, several local and field names say the wrong thing or say nothing. The field that holds the id of the loaded form record is called `userId`, but it is the record's id, sent back as "id" so an update hits the same record. It is not a user identifier, and that misleads anyone working on the submit paths. A few locals are also vague: `js`, `sexBol`, `inType`. I want these renamed so the names match what the values hold. Behaviour must stay exactly the same: same JSON keys, same values, same checks.

Today the activity keeps `private int userId = 0` next to `userName`. Two places set it. `fillFromJson` sets it from `dataMap.getInteger("id")`, and the Gson-based fill sets it from `dataBean.getId()`. Both submit paths read it when they build the request, with `json.put("id", userId)`. The comments already say what the value really is: 0 for a new application, and the loaded record's id after a fill, so an update sends the same id back. The name `userId` contradicts that. A reader could easily think it is the logged-in user's id and pass it to something that expects one, or swap it for a real user id. I'll call it `recordId`, which says what the server is handed under "id".

The locals have the same problem on a smaller scale. In `fillFromJson`, `js` is the parsed response body, so `response` fits. In the gender handling, `sexBol` is true only when the checked label is "女", so `isFemale` says exactly that. In the intention branch, `inType` holds the integer read from "intentionType". It is then checked against 1 through `intentionLabels.length`, used as `intentionIds[code - 1]`, and copied into the field `intentionType`. Since the field already owns the name `intentionType`, I'll call the local `intentionCode` so the two don't clash and the 1-based code meaning is clear.

I'm deliberately not going further. I won't restructure the fill methods, unify the JSON and Gson paths, or change the unboxing of the `Integer` values. The bound check on the intention code should stay character for character the same apart from the name: greater than 0 and less than `intentionLabels.length + 1`. The goal here is names only. Mixing in behaviour changes would make the rename harder to review and could shift what the server receives.

What has to change with it is every reference: the declaration, the comment in `onCreate` that says the id stays 0 for a new form, the two `json.put("id", ...)` sites, the comments above them, and both fill methods. The JSON key strings ("id", "dataMap", "intentionType", "userName", and so on) must not change, because they form the wire contract. The field is private, so no other class should reference it by name. Even so, I'll do a project-wide search for `userId` uses tied to this screen and confirm nothing picks it up by reflection or a similar route.

On edge cases, nothing should move. The default of 0 still marks a new application. The gender mapping still gives 2 for "女" and 1 for any other checked button. An intention code outside the accepted range still leaves the radio group unchecked and `intentionType` unchanged. A null "intentionType" would still fail at unboxing exactly as before. That is existing behaviour, and this rename doesn't touch it.

A test should pin the request payload. Load a record through `fillFromJson` with a known "id" and an intention code in range, then submit, and assert that "id" in the outgoing JSON equals the loaded id and the matching intention button is checked. Do the same through the Gson fill path. Then check that a fresh form with no load sends id 0, and that the gender value is 2 for the "女" button and 1 otherwise.